The heater push screen test sets up its demo session through a shared helper that takes only a truck reference. Which truck type it gets and whether that truck has cab and engine heaters is decided out of sight. The helper also hides how the session is cleaned up afterwards. I want this test to sign in through the real demo-mode path, to name its truck and the truck's heater capabilities itself, and to leave no signed-in user, selected vehicle or dependency container behind. Other screen and network-mode tests in the same run should start clean.

Today `HeaterPushScreenTest` keeps a nullable `ActivityController<MainActivity>` in `main`. `heaterScreen()` fills it with `startDemoMain("demo-truck-1")` and takes the activity from `main!!.get()`, and `tearDown` hands it back to `endDemoMain(main)`. Everything that matters to the heater screen sits inside those two helpers: how the user gets signed in, what vehicle record is selected, and which capabilities that record carries. A reader of the test cannot tell from the test that the truck has a cab heater and an engine heater. It also has to trust the helper to reset whatever global state it touched.

I'll build the activity directly with a lazily created `Robolectric.buildActivity(MainActivity::class.java)`. Before calling `setup()`, I install `FakeAndroidKeyStore`, run `SignInDemoModeUseCase().execute()` to completion under `runBlocking`, and select the truck from an explicit JSON record: "demo-truck-1", rtcType C300, both heaters true, not Scania equipment. Teardown then spells out what gets undone. It pauses, stops and destroys the controller, nulls `AppStore.userProfile` and `SessionStateStore.selectedVehicle`, and calls `stopKoin()`. The Koin reset matters because the new network-mode tests start their own Koin on a plain Application, and they would probably clash with one left running. `TortaDorScreenTest` gets the same treatment with its own truck record, a C400 named "Long haul truck". Whether `startDemoMain`/`endDemoMain` still have other callers, or can go, needs a look.

The test itself should pin down the same things as before. The heater screen is reached after navigating to `navigation_remote_heater`, and the activity is registered for pushes. A push then produces the expected texts on screen. With the state cleared, the outcome should no longer depend on which test ran before it.